Several test classes that share the same feed test base each carry their own copy of the same small routines. MainMenuTest has a private helper that sends a back key to an activity. WebActivityTest has its own key-press helper and its own routine that opens the first 新着 article. FavoritesTest and ImageActivityTest build the same key event or article-opening steps inline. These copies can drift apart, and each new test has to redo them. The tests should press keys and open an article the same way everywhere, with no change to what any test checks.

Right now MainMenuTest has a private static back(Activity) that calls onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent. It uses that to leave the settings screen and to drive the exit-confirmation dialog in backAsksBeforeClosingWhileTheSettingIsOn. WebActivityTest has key(WebActivity, int), which does the same thing for any key code. It also has open(), which launches MatomeActivity, taps row 0 of listNew, builds a WebActivity from the next started intent, and settles. FavoritesTest writes the MENU key event out by hand, and ImageActivityTest repeats the steps of open(). The duplication exists because FeedTestBase has no shared helpers for either job.

I'll add to FeedTestBase a protected static key(Activity, int) that returns onKeyDown's result, plus a protected openArticle() that keeps the old open() steps, settle included. Then I'll delete the private copies and point every caller at the shared ones. Keeping a back-only wrapper in MainMenuTest would just be a second name for key(activity, KEYCODE_BACK), so I'll use key directly. The parameter type widens from WebActivity to Activity so the main and favorites screens can use it too.

Behaviour has to stay the same. key must still return the boolean from onKeyDown, because backAsksBeforeClosingWhileTheSettingIsOn asserts it is true. In ImageActivityTest the shared helper now calls settle(), which the inline version did not do. That test probably still works, but it needs a run to confirm. Cleanup also means dropping the ListView imports that are no longer used. The existing assertions are the check here; no new tests are needed.